The broadcast tests set up their own world. BroadcastTest starts a loopback DNS responder, points dnsjava's default resolver and cache at it, points the S3 endpoint at a local server, and seeds a gift item type. None of this goes through the app's own startup, so the way the app finds its name server at launch is never tested. Other test classes repeat similar setup. I want the app to pick its name server from its configuration when it starts. Tests should run against shared local servers and change only what a scenario needs.

Right now `setUp` in BroadcastTest does a lot of private plumbing. It sets a static `uploadServer` to a `.localhost.` name and calls `startDns`. That opens a `DatagramSocket` on 127.0.0.1 and answers every query on a daemon thread. A query for `PlupConfig.CHECK_DNS_URL` gets a CNAME to `uploadServer`, and anything else gets NXDOMAIN. `startDns` then installs a `SimpleResolver` on that port as dnsjava's default and gives `Lookup` a fresh cache. `setUp` also assigns `AwsHelper.S3_ENDPOINT` from `LocalS3Server.start()` and writes a "rose" entry under `paymentItemType`. To make the upload-check fail, `withoutAnUploadServerNothingStarts` sets `uploadServer` to null.

The real problem is that the app has no say in which name server it uses. The tests reach into dnsjava's globals from outside, so the resolver the app would use in the field is never configured by app code. Each test class that needs DNS or S3 also carries its own copy of this. The WatchTest report test, for example, starts and stops `LocalS3Server` around its body and sets `S3_ENDPOINT` itself.

My plan is to have `PlupApplication.onCreate` build a `SimpleResolver` from `PlupConfig.DNS_SERVER` and `PlupConfig.DNS_PORT` and install it as `Lookup`'s default resolver. If that fails, it logs the error and does not crash. The test build then provides a shared local DNS server that listens where that config says and holds its CNAME records in a `cnames` map keyed by host. With that in place, BroadcastTest drops `startDns`, the dnsjava and `java.net` imports, the `uploadServer` field and the S3 endpoint line. The class comment no longer lists a DNS server among the devices the test plays. The gift seeding also goes. Probably the shared fixtures or server data now supply item types, because MainScreenTest expects server-provided star and item points. I still need to confirm where that data comes from.

I prefer this to keeping a per-class responder for two reasons. The app's own wiring gets exercised, and the one scenario that needs a different answer can just edit shared state. For the no-upload-server case, the test removes `PlupConfig.CHECK_DNS_URL` from `LocalDnsServer.cnames` so the lookup fails. The next server start is expected to put the record back, and I'll say so in a comment because otherwise later tests would inherit the missing record. I still need to check that the shared server really does restore that record on every start, and that the key format matches how it compares query names, with or without the trailing dot.

One edge case is caching. The old code gave `Lookup` a new `Cache` for every setup. The application no longer resets the cache, so a CNAME answer cached in one test might hide the removed record in the next. This probably depends on whether the application object and dnsjava's static state carry over between Robolectric tests, so I should check it. Another edge case is that `withoutAnUploadServerNothingStarts` removes the record after `setUp` has already started the main activity. The lookup has to happen later, when the camera screen checks for an upload server, and not at launch.

For tests, BroadcastTest should still show two things: a broadcast starts and uploads when the CNAME is present, and nothing starts when the record is missing. Those two cases pin the resolver wiring end to end. The S3-backed assertions in BroadcastTest and WatchTest should keep passing now that their setup is shared and they no longer set `S3_ENDPOINT` themselves.